The solar calculation in SolarCalculator uses local variable names that hide what the values are. "medianSolLongDegs" is a loose translation of "mean solar longitude", and "rdMinutes" is an opaque abbreviation for the rounded day length. Anyone reading or changing the sunrise and sunset math has to decode these names. They should say plainly what they hold, and the computed results must not change.

In SolarCalculator, step 3 computes the Sun's mean longitude as (280.460 + 0.9856474 * dSinceEpoch) % 360.0, but the variable is called medianSolLongDegs. "Median" is the wrong term, because this is a mean. The name also sits beside meanAnomalyDegs, which already uses the right word, so the pair reads inconsistently. Later, dayLengthHours is rounded with Math.rint to whole minutes and stored in rdMinutes, which is then split into h and m. I'm renaming these to meanLongitudeDegs and dayLengthMinutes. l_rad and g_rad are terse too, but they match the short symbols of the usual formula, so I'm leaving them alone to keep this a pure rename.

The change is local. Each variable is only read a few lines below where it is set: the mean longitude feeds l_rad, and the minute count feeds the h and m division. The comments about % keeping the dividend's sign and about rint rounding half to even still hold word for word. No arithmetic changes, so sunrise, sunset and day length should come out identical. Existing tests that pin those outputs for fixed dates and coordinates should pass unchanged, and that is the check worth running.